Taking a screenshot of the view leaks memory. The output stream is not closed if writing the PNG fails, and the bitmap's memory is never freed after it has been saved. Repeated screenshots should release both the stream and the bitmap every time.

Right now the method draws `mknView` onto a `Canvas` backed by `bmp`. It then opens a `FileOutputStream` on the default path, compresses the bitmap as PNG and calls `fos.close()` as the next statement. If `compress` throws, control jumps to the outer `catch (Exception e)` and the stream is never closed. The bitmap itself is never recycled on any path, so each screenshot keeps its pixel buffer alive until the collector eventually reclaims it, which is costly for full-view bitmaps.

I'll drop the outer `fos` declaration and open the stream in a try-with-resources, so it closes whether or not compression succeeds. A `finally` on that same block recycles `bmp` after the write. That keeps the existing outer catch and its log message as they are. Recycling is only correct if nothing uses `bmp` after this point, so I still need to check that it isn't returned or passed on. A test should confirm that the stream is closed and the bitmap recycled both after a successful write and when `compress` fails.